Payment amounts sometimes come out one cent low. A price such as 12.35 can show and charge as 12.34, and the WeChat total_fee sent to the server can be a long fraction instead of a whole number of cents. Both must match the entered amount exactly.

Today mMoney, presumably a double, goes through the BigDecimal constructor that takes a double. That constructor keeps the exact binary value, so a value like 12.35 becomes something just under 12.35. Truncating to two decimals with ROUND_DOWN then drops a cent, and that truncated value becomes mPayFee and is what gets shown and charged. BigDecimal.valueOf goes through the double's shortest decimal string, so 12.35 stays 12.35. The ROUND_DOWN truncation itself is intended, so I keep the setScale call: 12.349 must still become 12.34.

The WeChat order has the same flaw in the other direction. mPayFee * 100 is plain double arithmetic and can produce values like 28.999999999999996 or 1234.0000000000002. Math.round gives whole cents. I cast the result back to double so the value type put into the map stays as it was, because the server side probably expects that. A test should pin that 12.35 gives a fee of 12.35 and total_fee 1235.0, that 12.349 gives 12.34 and 1234.0, and that 0.29 gives exactly 29.0.